On the home screen, tapping the birthday benefit does not reliably open the member's birthday page. It opens whatever the shared navigation state happens to point at when the event arrives, which may be unrelated to the birthday. The benefit should open the birthday link that the login answer's profile carries for the signed-in member, in a web view. Hiding the bottom bar and showing transparent bars with white status text should keep working from the home screen's events. This matters because the birthday offer is a member-facing reward and currently leads to the wrong place.

Right now, when HomeFragment receives OpenBirthdayBenefit, it takes the activity's shared view model and calls navigateTo(Navigation.current(), true). It also reads model.navigation into a local variable that is never used. So the destination is not tied to the birthday at all. It is whatever Navigation.current() yields at that moment. The actual link lives in the user's login profile, so the handler should read it from there. I'll add a static UserManager.getBirthdayUrl() that returns the profile's birthday URL, or null when there is no user. The handler then calls navigateToWebViewWithUrl with that value, still passing true as before. The URL is read when the event fires, not cached, so it reflects the current login state.

The edge case is a null or empty URL. UserManager gains getBirthdayFlag() based on TextUtils.isEmpty of the same value. That is probably what gates showing the benefit, but I still need to check that the view model only emits OpenBirthdayBenefit when the flag is true. I also need to check how navigateToWebViewWithUrl handles a null URL.

While I'm in the event handler, I'm also changing two neighbouring branches. HideBottomBar will call setBottomBarVisible(false) on the host MainActivity directly, and ShowBars will use the fragment's setStatusBarTransparentWhiteText() instead of going through the shared view model's updateSystemBars. The MainActivity cast assumes HomeFragment is always hosted there, which I should confirm. Other code changes too: AnimationStartListener moves off Navigation to start a nullable CancelableJob, and HomeFragmentDetailsView reads userManager.userKind and UserManager.isUserValid(). A test should check that OpenBirthdayBenefit navigates to the profile's birthday URL as it stands when the event arrives, and that the hide-bar and show-bars events still take effect.